The simulated disk controller misbehaves under concurrency. The rotation and transfer tick runs on a timer thread. At the same time the CPU thread writes the control register and calls readBlock and writeBlock. Neither side coordinates with the other, so a transfer can finish between the GO/RDY check and the interrupt update. The result is wrong or lost interrupt requests and inconsistent block state. The viewer is also told about the wrong block: it gets the current BLK register value, not the block that was actually written. Finally, the timer thread keeps the JVM alive on shutdown. All three should be fixed.

Two threads touch the controller state. The control register's write override updates the register through super.write masked with DSKCTRL_PROTECT_MASK. It then reads dskCtrl.examine() to decide whether to call ctrlStart(), and reads it again to decide whether to raise or clear the interrupt through busConn.intrRequest. Meanwhile the timer task's run() calls rotTick() and ctrlTick() on the timer thread with no locking at all. ctrlTick can presumably complete a transfer and set RDY between those reads. The program's write would then clear an interrupt that the tick just asserted, or start a transfer on stale state. readBlock also lazily fills entries in blocks. If the tick is doing DMA through the same array at the same moment, the two can race.

The simplest consistent fix is one monitor: the DiskComp instance itself. I wrap the whole body of the register's write in synchronized (DiskComp.this). That covers the masked update, the start check and the interrupt update. I wrap rotTick() and ctrlTick() in run() the same way. A transfer then cannot end halfway through a program write, and the comment on the write should say so. Using the outer instance means I can also make readBlock a synchronized method and share the same lock. A separate private lock object would work too, but synchronized methods on the instance are the natural fit here. The lock is reentrant, so the tick path calling readBlock internally does not deadlock. I leave writeBlock unsynchronized for now. It is only an array store plus a viewer notification, and calling into the viewer while holding the lock risks lock-order trouble with UI code. I should still check whether other public accessors need the lock as well.

writeBlock currently calls diskViewer.blockChanged(dskBlk.examine()). The old comment argues this is fine because the DMA path passes the BLK value. But any other caller, such as a loader or the viewer itself, writing some other block would refresh the wrong entry. It should pass blockIx directly, and the comment that justified the old behaviour goes away.

The Timer is created with new Timer(), which makes a non-daemon thread that keeps the application running after the UI closes. Constructing it as new Timer(true) makes it a daemon thread. The timer exists only to drive the simulation, so this changes nothing else.

Tests should cover a few things. A writeBlock with blockIx different from the BLK register must notify the viewer with blockIx. A second test should hammer control-register writes that set IEN while ticks complete transfers. It should assert that the final interrupt request always matches the final IEN/RDY state, never a stale clear. I would also check that constructing a DiskComp without stopping it does not prevent JVM exit. Other files probably need a look for code that calls ctrlTick or touches blocks outside this lock.